The grid button component, like its sibling components, does its null checks through a helper class in the `ne` package whose methods are called `e` and `o`. Nobody can tell from these names what the checks do. They should use the standard Kotlin runtime's checks, under their readable names, so the intent is plain and consistent.

Today `initController` calls `Intrinsics.e(gridButtonController, "controller")` before calling `destroy()`. The `tertiaryControls` getter calls `Intrinsics.o("tertiaryControls")` when the field is null and then returns null. From usage, `e` is probably a parameter non-null check and `o` probably reports a property read before it was set. The one-letter names hide that. I could rename methods in the `ne` class or hand-write `Objects.requireNonNull` checks. Instead I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That gives the same behaviour Kotlin callers expect, with the same message strings. The trailing `return null` has to stay, because the throw helper is declared void and the compiler still needs a return.

The same swap is needed across the sibling components: histogram, self-timer, touch capture, flash, grid overlay, guide and preview. Touch capture also needs `Unit.a` replaced by `Unit.INSTANCE`, and its `Function1` and `Lambda` imports moved to the Kotlin classes. The `ne` package's remaining users still need a look. A test should pin two things. Passing null to `initController` should throw, with "controller" in the message. Reading `tertiaryControls` before it is set should probably throw `UninitializedPropertyAccessException` naming that property.